Once a compound drawable has been set on AutoCompleteTextViewDrawable, passing null for that side does not forget it. The field keeps the old drawable, so taps on the now-empty area are still reported as drawable taps. Clearing a drawable should remove it completely.

Right now `setCompoundDrawables` writes each side's field only when the argument is non-null. `super.setCompoundDrawables` clears the visible drawable, but `leftDrawable`, `rightDrawable`, `topDrawable` and `bottomDrawable` keep the stale reference. The tap handling probably looks at those fields, so it still reports hits on an area that shows nothing. The comment above the checks presents this as intended, but it is exactly the bug.

The fix is to assign all four fields straight from the arguments, matching what the view itself stores. A null then means "no drawable" on that side. I also need to check that the tap-detection code null-checks each field before reading its bounds, because nulls will now appear after a clear. That code probably copes already, since the fields start out null. Other paths such as `setCompoundDrawablesWithIntrinsicBounds` or the relative variants may go through this method or may not, and that needs a look. A test should set a right drawable, then clear it with null, and assert that a touch in that region no longer fires the drawable callback, while the other sides stay unaffected.